On the alternate login screen, binding a phone number treats any response code other than "2" as a success. A rejected SMS code therefore saves whatever token came back and opens the main screen, with no explanation to the user. Separately, if the invitation-code request fails outright, the progress dialog stays up and blocks the screen. Refused binds should show the server's message and leave the user signed out on this screen. A failed invitation request should clear the spinner.

In bind(), the onSuccess handler dismisses mProgressDilog and checks only for code "2", which opens the invitation dialog with bean.getData(). Every other code falls into the else branch. That branch saves bean.getToken() under "token", starts MainActivity and finishes. An error response like a wrong verification code is handled as a login, and the user never sees why. invitationCode() already does this correctly: only "1" logs in, and anything else toasts bean.getMessage(). I'll give bind() the same three-way split. "2" goes to the dialog, "1" saves the token and navigates, and any other code calls ToastUtil.showMsg(bean.getMessage()). Treating "1" as the single success code matches the existing convention rather than listing failure codes, which would break on any new one. invitationCode() also dismisses the dialog only in onSuccess. A network failure leaves it showing, so I'll override onError, call super, and dismiss there. I'll update both doc comments to match.

LoginActivity's logins() has the same else-means-success pattern and the same missing onError, so I'm fixing it alongside. A test should cover three things. A wrong code on this screen shows the server's toast, leaves the activity running and stores no token. A correct code still reaches the invitation dialog with the spinner gone. An invitation request made while offline leaves mProgressDilog hidden.